Our generated binding classes take a project-local `BindingComponent` in their constructors, not androidx's `DataBindingComponent`. They need to accept the standard androidx databinding component type, so they line up with the library's binding API instead of relying on a separate local type.

Right now `ProfileOptionBindingImpl` has a public constructor that takes a `BindingComponent` and forwards it to `mapBindings` with 6 slots and the static id map. A private constructor passes the component on to `ProfileOptionBindingBase`, with the bound views in the order 1, 5, 2, 3, 4. The same pattern runs through the other binding impls, such as `FrameBindingImpl`, `ContainerBindingImpl`, `ItemBindingImpl` and `IndexedBinding`. I want all of them to take `androidx.databinding.DataBindingComponent` instead. Doing it as a type swap everywhere keeps each class consistent. Adapting the types at the call sites would leave two component types side by side.

For this file, all I need is the import and the parameter type on both constructors. The slot count, the id map and the unusual slot order passed to the parent stay as they are. Still to check: that `ProfileOptionBindingBase` and the `mapBindings` helper accept `DataBindingComponent`, and that whatever creates these bindings passes that type. A compile of all the binding classes is the main test. A binding test that inflates the layout should confirm the views still land in the right fields.